Immediate analytics events across the app, such as the "00405|077" error report in CtsMessageManager, still go through the old stats.DataReportUtils entry point. Callers should all use the app's own stats reporting class under app.stats, so that event reporting goes through one consistent, app-owned path.

CtsMessageManager catches an exception and builds a HashMap with "content" set to the stack trace and "msgType" set to "error". It sends this as event "00405|077" through DataReportUtils.reportImmediateEvent from the stats package. The same pattern runs through many other classes: location stats, fake notifications, Glide long-image failures, live comments and commodity counts, APM thread counts, privacy, GPS dialogs, cache size and reg sync. Some calls pass only an event id and a map. Others pass a leading int as well, such as 1 with "169|021|01|077". A few pass null for the map. The fix is a mechanical switch of import and call site to app.stats.VivoDataReportUtils, keeping the same method name and arguments.

I am not adding a wrapper or leaving the old import as an alias. That would keep two paths alive, and the goal is for every caller to use the app-owned class. I still need to confirm that VivoDataReportUtils offers both overloads and accepts a null map. A test should check that "00405|077" still goes out with the same "content" and "msgType" values.